Tests that run a second installation inside the same process let its conferences bring up the process's one call platform, the foreground service and media priority. That platform belongs to the app under test. The other installation should start no call platform of its own.

OtherInstall wraps the application context and gives a simulated second install its own files, databases and prefixed SharedPreferences. Permission checks still fall through to the base context. So it sees whatever the shared application was granted. Conference platform preparation, as prepareConferencePlatform now does, refuses with CALL_MICROPHONE_PERMISSION_REQUIRED when RECORD_AUDIO is not granted. That check runs before any lease or priority is taken. If the other install's context reports the microphone granted, its runtime would bind a platform lease and acquire ProcessCallMediaPriority. That would compete with the app under test, which has only one such platform per process.

The simplest fix is to override checkPermission in OtherInstall and answer PERMISSION_DENIED for RECORD_AUDIO only, delegating everything else. I prefer this to adding a test-only flag to the runtime owner. The owner probably reads permission through ContextCompat.checkSelfPermission on its context, which probably ends up in checkPermission. That is worth confirming for this ContextWrapper. A test should show that the other install's conference proceeds without starting a platform, while the app under test still holds the foreground service and priority.